Capture sessions can't be opened with the session config the camera use cases now build. The preview's config has a different type from the one the session holder accepts. The holder should accept the use cases' config and work with the capture-package sessions, so preview sessions open.

Today `createCaptureSession` in `CameraSessionHolder` takes a `compat.SessionConfig`. It then treats every element of the raw `sessions` list as a `session.CaptureSession` and collects each one's `pendingFuture()` before chaining the new open. Meanwhile the use cases produce `cameracore.CaptureSessionConfig`, for example via `PreviewUseCase.SessionBuilder.build`. `SessionOpener` now expects that same type too, so the holder's signature is the one mismatch.

I could convert between the two config types at the boundary. That would keep two parallel classes carrying the same surfaces and error listeners, so I'll switch the parameter and import to `CaptureSessionConfig` instead. The session type moves to `capture.CaptureSession` for the same reason. I still need to check that this type exposes `pendingFuture()`. The loop is an unchecked cast over a raw `ArrayList`, so any caller still passing old-type sessions would only fail at runtime, which makes call sites worth a look.

A test should pin down two things. First, a new session opens only after earlier sessions' pending futures finish. Second, a preview-built config reaches the opener unchanged.